Applying filters from the home filter bottom sheet loses part of the list's current state. The period or publish selection the list was showing is wiped to blank instead of carried over, so results can jump to a different set after "apply". Applying should keep that selection, still reset to the first page, and keep the page-type value distinct from the page number.

Today both branches of the apply logic in HomeFilterDialogFragment build a FilterModel with `page` set to `args?.typePage.toString()`, `page_num = "1"` as a string, and `currently_opened_period = ""`. That empty string throws away whatever period the list was showing. The naming is also confusing: `page` holds the tab type, not a page. I am reshaping FilterModel, which lives in another file, so that the type travels as `type`, the page number is a real integer `page` (reset to 1), and the selection is carried over as `publish = currentFilter.publish` instead of being blanked. The range-slider branch keeps copying status unchanged. The status-list branch keeps copying `exclude_status` from `currentFilter`. Every other caller that builds or reads FilterModel has to be updated to the new field names and the integer page. That probably includes the view model that turns the model into query parameters, and it still needs a look.

Separately, the navigation-result helper `getNavigationResult` is moving to a second type parameter for the receiving fragment, so both the `start_date` and `end_date` listeners here must pass `HomeFilterDialogFragment` explicitly. A test should pin down three things for both branches: after apply, `publish` equals the incoming filter's value, `page` is 1, and `type` matches `typePage`.